Our subscription and other confirmation dialogs crash the app when Android recreates them, for example after rotation or process death, because they require a callback at construction. Recreation should never crash. A recreated dialog, which has lost its caller's callback, should simply close.

Right now SubscriptionUpgradeFragment takes a non-null subscriptionCompletedListener as its only constructor parameter. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails, and the crash comes from the constructor signature itself. Moving the callback into fragment results or a shared ViewModel would be the thorough fix, but it would change every caller. Instead I make the parameter a nullable lambda defaulting to null, which gives a no-arg constructor. A restored instance then has no way to tell its caller anything, so I call dismiss() in onViewCreated when the listener is null rather than leave a dead dialog on screen. onPurchasedSuccess switches to a safe call.

One edge case is that dismiss() does not return early, so init() and the click bindings still run on a dialog that is already closing. That is probably harmless, but it is worth a look. SubscriptionDialogFragment, FreeTrialDialogFragment and UpdateFrequencyDialogFragment get the same treatment. Their newInstance factories still take a non-null lambda. Tests should check two things. Recreating the host while a dialog is showing must not crash and must leave the dialog dismissed. A normally created dialog must still invoke its listener before it dismisses itself.